The multi-task runnable is hard to read in a few places. The constraint-tracking path converts the work id to a string twice under the throwaway names `id_str` and `id_str2`. The retry/failure branches name their result future `future2`, while the other branches call it `future`. The app-scanner branch fetches the installed-apps list a second time just to size the progress bar. I want these paths to read plainly: one clearly named work-spec id, consistent names for the future, and the progress-bar maximum taken from the list already in hand. Behaviour must not change.

Right now the constraint-tracking branch calls `t.getId().toString()` into `id_str` and uses it to look up the `WorkSpecEntry` through `workSpecDao()`. After building the `ConstraintsTracker` and calling `replace` with that work spec, it computes the same string again into `id_str2`, with a second null check, and passes that to `areAllConstraintsMet`. Both strings come from the same id on the same object, so the second conversion adds nothing. Worse, it suggests the two ids might differ. I'll compute the string once, name it `workSpecId` because that is what it keys, and use it for both the lookup and the constraint check. Calling one string by one name also makes it plain that the constraints are checked for exactly the spec that was loaded.

The `synchronized (t.f)` block sets Retry when `t.g` is true and Failure otherwise. Its local is called `future2`, but each branch has its own block. The earlier `future` locals sit inside their own `if` blocks too, the null-work-spec one and the unmet-constraints one, so calling all of them `future` should compile. I still need to confirm that no `future` is declared in an enclosing scope of the synchronized block. If one is, Java will reject the shadowing and the rename has to wait. The messages, the `t.f` lock and the result types all stay as they are.

In the scanner branch, `textView.setText` already uses `list.size() - 1`. Then the code reads `t.installedApps` into `list2`, null-checks it and sets `progressBar.setMax(list2.size() - 1)`. I'll use `list` for the max as well. This only holds if `list` is the same `t.installedApps` reference, and I still need to check where `list` is assigned. If it is a copy or a filtered list, the sizes could differ, and I would keep a separate read. The branch probably runs on one thread, and nothing between the two reads seems to reassign the field. If so, dropping the second read and its `checkNotNull` changes nothing. `list` must still be null-checked before its first use, as it is today.

I considered pulling the repeated "check future, set result" pattern into a helper. For now I am leaving the structure alone and cleaning only names and duplicate reads, so that this stays a pure readability change.

A test should pin down three things. A missing work spec still fails the work. Unmet constraints give Retry without starting the delegate, and the id passed to `areAllConstraintsMet` is the one used for `getWorkSpec`. The synchronized block still sets Retry when `t.g` is set and Failure otherwise. For the scanner, the progress-bar maximum should equal the installed-app count minus one, the same value shown in the text view.